The seat-view binding classes for the VIP room and team seats import `ViewBinding` and a `ViewFinder` helper from homegrown packages. Those packages are named inconsistently: some files use `binding.*`, others `viewbinding.*`. The lookup method name also varies between `findChildView`, `findChildViewById` and `findView`. The bindings should instead rely on the standard AndroidX view-binding library, the same contract Android's generated bindings use. That way the project isn't carrying a private copy whose package and method names have drifted apart. Behavior must stay the same: the same views are looked up in the same order, and a missing view is reported the same way.

In this binding class, the bind method walks the required children one at a time: `head_view`, `iv_invite`, `iv_kick`, `iv_vs`, `tv_left`, `tv_name`. Each lookup goes through `ViewFinder.findChildView(rootView, id)` and is cast to the concrete type. If a lookup comes back null, it breaks out of the `missingId` block, presumably so the code after it can report the failing id. The trouble is the helper itself. This file imports `binding.ViewFinder` and calls `findChildView`. Sibling bindings import from `viewbinding.*` and call `findChildViewById`, and others import from `binding.*` and call `findView`. Three spellings of the same helper are hard to maintain and easy to break.

I'll point every one of these files at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which is what Android's own generated bindings use. I'm not picking one of the in-house variants and renaming the others to match it, because that would keep the private helper alive. The AndroidX method is generic, so the explicit casts are now redundant. I'm keeping them anyway, because the comment on `tv_name` documents that a wrong view type fails the cast with ClassCastException, and keeping the casts leaves that behavior visible. The lookup order and the null-check flow stay exactly as they are.

The ViewBinding interface also has to line up. The AndroidX one declares `getRoot()`, and I still need to check that the existing override's return type matches it. The module's build configuration probably needs the AndroidX viewbinding dependency or `viewBinding` enabled. Once nothing references the old `binding`/`viewbinding` packages, they can probably be deleted, but that needs a look. A test should inflate the layout and bind it successfully, and it should also confirm that removing one required id still produces the missing-view error naming that id.